The create call decides which Hadoop exception to throw by comparing native error codes against bare numbers (4111 and 4129). Readers cannot tell what those numbers mean. The same codes are also spelled out by hand in other call classes. Replace them with named references while keeping the exceptions callers see exactly as they are.

When the native createFile fails, JindoCreateCall catches the JdoException and sets error. Code 4111 becomes a FileAlreadyExistsException. Code 4129 becomes a RemoteException naming org.apache.hadoop.hdfs.protocol.AlreadyBeingCreatedException. Anything else is wrapped in an IOException. The only explanation of the literals is the comment above them. The same numbers recur in the append, delete, mkdir and create-with-storage-option calls, so a typo in any one of them would quietly send callers the wrong exception type. I'll compare against JdoErrors.JDO_FILE_ALREADY_EXISTS_ERROR and JDO_FILE_ALREADY_BEING_CREATED_ERROR, which means importing JdoErrors from api.spec.

I still need to check that those constants really hold 4111 and 4129. If they don't, the mapping changes silently. The other call classes should switch to the same constants so the codes live in one place. A test should pin the mapping down: an existing path gives FileAlreadyExistsException, a file already being created gives a RemoteException that unwraps to AlreadyBeingCreatedException, and any other code gives an IOException with the JdoException as its cause.